The backup policy wizard spots Exchange classes by a hardcoded numeric type, so it can misidentify them if type numbering differs. When it creates a schedule, it also ignores the per-type default frequency and retention level whenever the pages leave those values unset. It should find Exchange through the class type's name. Schedules should pick up the type's own defaults for any values the user didn't supply, so created policies match what the type expects.

Right now isExchangeType compares getClassType() against the literal 16. That ties the check to one numbering, and it breaks silently if the mapping changes. I'd rather go through ClassTypeStrings.getClassTypeString and compare against ClassTypeStrings.EXCHANGE, because the rest of the code already names types that way. I guard for type >= 0 first, since getClassType probably returns a negative value when no type is chosen, and I don't want to pass that into the lookup. Putting EXCHANGE first in the equals call covers a null string coming back.

In the schedule-adding path, the code copies scheduleType, frequency and retLevel from the pages, defaults mpxMax to 1, and only overrides mpxMax from rule.schedMaxMPXDefaults. The ClassAttributeRule for the type also carries frequencyDefaults and retLevelDefaults. When the pages leave frequency <= 0 or retLevel < 0, those per-type defaults should fill in, instead of sending zero or negative values to run(). I'll nest everything under one rule != null check and bound each array access by scheduleType < length, the same way the MPX lookup does. Values the user entered still win.

Tests should cover these cases:
- An Exchange class is recognized through the string mapping.
- A negative type returns false.
- An unset frequency or retention takes the rule default at the schedule-type index.
- Explicit values are kept.
- Short or null default arrays leave the page values in place.